The paywall activity is hard to read and maintain. It goes through project-local wrappers for view model lookup, Rx schedulers and Kotlin string helpers, and it calls Rx chains, disposables and its own lifecycle hook by opaque one-letter names. It should use the standard lifecycle, RxJava/RxAndroid and Kotlin APIs under their real names, with no change in behaviour. The screen should also expose the page it reports (previous page, page name, section, page type, site section, referrer) to the shared analytics layer, so it does not have to be pieced together elsewhere.

Today the activity builds its two view models with ViewModels.of(this, null).get(...). It tests the package string with KotlinStrings.contains(packages, "ESPN_PLUS_NHL", false, 2) and matches deep link names with StringComparisons.equals(..., true). The product load is built with single.v(...).x(...), delivered with w(UiSchedulers.mainThread()).C(...), and kept through disposables.b(...). onStop clears everything with disposables.d(). The lifecycle hook that yields the view state is called q(), and the DTC config comes from manager.getDtcJson. None of these names says what it does. Each wrapper is one more layer to trace before you can trust the threading and subscription behaviour. I want the real calls in their place: map, flatMap, observeOn, subscribe, add, clear, Schedulers.io(), AndroidSchedulers.mainThread(), new ViewModelProvider(this) and StringsKt.equals.

I am going with a straight one-for-one swap rather than reworking the flow. The comments in this file describe behaviour I need to keep. Any package string holding "ESPN_PLUS_NHL" forces NHL_DEFAULT. Products reach the view model on the main thread. Session state is observed on io and delivered on main. Each start/stop pair adds one subscription and then clears it. A literal swap keeps all of that. PaywallInteractor gets the same kind of treatment, with BehaviorSubject, Action, BiFunction and the standard schedulers, so the two classes stay consistent.

The string checks need care. The contains wrapper was called with ignoreCase false, so plain String.contains on the package string is equivalent. That only holds if packages really is a String and not a collection, and I still need to confirm that type. The trailing 2 looks like a default-argument mask, and dropping it should not matter. StringsKt.equals with ignoreCase true is null-tolerant, so a null deepLinkName or a null getDeepLinkName() keeps behaving as before. new ViewModelProvider(this) uses the default factory, which matches passing a null factory. It needs no-arg constructors. PageTracker is a plain ViewModel subclass with fields only. PaywallAnalyticsState probably is too, but I should check.

The new analytics hook returns a HashMap built from pageTracker's six fields. These are the same fields PageViewEvent carries. When pageTracker is still null, for instance if the hook is called before onCreate has assigned it, the hook returns an empty map rather than throwing. Fields that were never set go in as null values, which HashMap accepts. Consumers of the map should expect both cases.

Several things outside this class have to move with it. q() becomes getActivityLifecycleDelegate(), which only compiles if the AbstractAppCompatActivity base declares that name. The page-data hook is an override, so the base class has to declare it as well. Both parts of the base class still need a look. PaywallManager must expose loadDtcConfig in place of getDtcJson, and any other callers of the old name need updating. The imports for the now-unused wrappers go away, and once nothing else references them the wrapper classes can probably be deleted. The scheduler swap assumes RxSchedulers.io was the plain io scheduler. That is likely, but worth confirming.

A test should cover the following. A package string containing "ESPN_PLUS_NHL" still yields NHL_DEFAULT, and without it the deep link name matches a context regardless of case. The page-data hook returns an empty map when there is no tracker, and otherwise all six keys with the tracker's values. The product list is filtered by region packages and then detailed when the region set is non-empty, and falls back to default products when it is empty. After onStop the view model's disposables are cleared, and a following onStart adds exactly one new session subscription, filtered to ready states.